The presenters that extend XPresent<SomeView> still cast the result of getV() to that same view type before each call: binding to the lifecycle, showing data, setting errors, removing items. The casts repeat the generic type the class already declares, clutter every request chain, and would hide a mismatch if the declared type changed. The code should rely on the typed getV() and read cleanly, with behaviour unchanged.

In this presenter, which extends XPresent<ReadingNotesFragment>, every use of the view goes through an explicit cast such as ((ReadingNotesFragment) getV()). That covers bindToLifecycle in the book-list and delete chains, showData with the rounded-up page count, setError, and removeElement(position). Since the class is parameterised on ReadingNotesFragment, getV() probably already returns that type, which makes the casts redundant. The same pattern appears in the choose-book, book-notes, e-book-notes and receive-coin presenters, so I'll clean them up together rather than leave the style mixed.

The fix is to call getV() directly. The explicit type witness on bindToLifecycle, for example <UnderstandBookListResult>, stays so that compose still infers the right type. I'm not adding a typed helper field or an override in each presenter, because the generic parameter already does that job. Before I rely on it I still need to confirm that XPresent declares getV() as returning its type parameter; if it returned something looser, the uncast calls would not compile. Runtime behaviour should be identical, because a cast to the declared type does nothing. The null case, where the view is detached, acts the same with or without the cast. A test is mostly the build compiling. After that, a check that showData, setError and removeElement still reach the fragment after a successful or failed request is enough.